CallbackHub's public surface is full of opaque names. Methods are called y, g and zza_3, and types are called eo1, wa, qy1, ch1, lm1 and df1. Tests and callers can't tell what a call means, for example whether it loads a request or reports a connection failure. Give the loading, connection-failure and event-dispatch entry points, and the future, connection-result, failure-listener, remote-listener and reward types, readable names that say what they do. Behaviour must not change.

Today the hub starts a request with y(request, ei2), and the test expects the returned future to yield "response". A connection failure arrives through g(wa) and fails the pending eo1 future, whose cause message is "Connection failed.". zza_3 is overloaded. Given a qy1 it reports a zze show error, using the k12 message such as "boom", or "Internal show error." when that message is null. Given a b51 it passes the a51 event along. The Android test relies on the same kind of names: ch1 for the mediation listener, df1 for the initialization callback, and lm1 with fields a and b for the reward. None of these names tells a reader anything.

I'll rename rather than wrap, because adding descriptive aliases next to the old names would just leave two vocabularies. The new names are load, onConnectionFailed with ConnectionResult, SettableFuture, accept with AdFailureListener, RemoteMediationListener, RemoteInitializationCallback, and RewardItemParcel with type and amount. b51 keeps its name. The tricky part is the zza_3 overload. After the rename both overloads are called accept, so each call still needs its cast to pick the right one, and the casts must stay unambiguous. Every caller of these names has to be updated, probably across several files. The tests should show that behaviour is unchanged: the "response" result, the failure message, error code 12 with "boom", the fallback show error, the coins/5 reward, and the logged RemoteException cases.